The companion object on TimedCancelPolicy has an unclear name, FACTORY2, that suggests a second factory exists when there is only one. It should be renamed to a plain, self-explanatory name, and every caller, including the in-app update setup in PageIntro, should keep working as before.

In PageIntro, when the current day is past the last declined update date, I build the appUpdateManager through InAppUpdateFactory. I pass in a cancel policy created by TimedCancelPolicy.FACTORY2.create, backed by the "uiState" shared preferences. According to its doc comment, that companion produces the default policy: a one-day window over a store backed by those preferences. The trailing "2" is unclear and does not distinguish it from anything, so I am renaming the companion object to FACTORY. I am not adding a typealias or keeping the old name around, because one clear name is the whole point.

Because Java code reaches Kotlin companion members through the companion's name, every Java call site that writes FACTORY2 has to change. PageIntro is one of them. The others still need a look, and a project-wide search should catch them. Kotlin callers that go through the interface name probably need no edit, but any that name the companion explicitly do. Behaviour is meant to stay identical: the same preferences file and the same condition on lastDeclined. So the useful checks are that the project compiles and that the update prompt still appears after a declined day.